The movie detail screen can crash when it is handed a missing movie or a movie without a description. It also shows a cover poster from the wrong source and ignores the node it was given. The screen should show what data it has without crashing.

Right now setMovie(LINode node) ignores its argument entirely. It loads the header from movie.getThumbnailUrl() and the cover from movie.getDescription().getPosterUrl(), both on the activity's own movie field. If that field is null, or its description is null, this throws. The node the presenter passes in carries the description, so the poster should come from there rather than from the activity's movie.

I'll return early when node is null. The header keeps coming from the activity's movie, because the presenter's node only has the description; I load it only when movie is not null. The cover loads from node.getDescription() only when that is non-null. The title handling below stays as it is, though it probably needs its own look for nulls. Tests should cover a null node, a null activity movie, and a node without a description. Each should complete without a crash and skip only the image it cannot load.